The ID card upload activity overrides its base-class hooks under single-letter names: a(Bundle) for the layout, b(Bundle) for setting up the screen, a(AppComponent), a(Intent), and d() for closing. Nobody can tell what each one is for. I want them under names that say their purpose, matching the rest of the upload screens, with no change to how the screen behaves.

Today IdentifyIdCardTwoActivity extends MyBaseUploadActivity and overrides its lifecycle and MVP hooks as a(Bundle), which returns R.layout.activity_identify_idcard_two, and b(Bundle), which finds the title view and wires up the card fields. It also overrides a(AppComponent), which builds the Dagger IdentifyIdCardComponent, a(Intent), which is empty, and d(), which calls finish(). The click handler calls d() on two paths: after navigating to "/activity/main" when fromRegister is set, and on the plain path. IdentifyBankTwoActivity has the same single-letter overrides. The base class and the contract view interfaces declare these methods, so I am renaming the declarations together with their overrides. The new names are initView, initData, setupActivityComponent, launchActivity and killMyself.

Because every method carries @Override, the compiler will flag any subclass or View implementation I miss. That makes a one-time rename across the project safer than adding delegating aliases, which would leave both names around. The internal callers of d() must become killMyself(), both here and probably in presenters that close the view through the contract. Nothing about behaviour should change. A test should drive the upload screen through the register path and check that it still navigates and then finishes. It should also check that the plain path only finishes.